The VIP card tests cover a successful renewal and a renewal with the card agreement unticked. They do not cover a user who starts a WeChat renewal payment for card 10001 and then gives it up. In that case the app should tell the user "您取消支付了！" and report the cancellation to the backend so the order closes cleanly, without an error. The card's expiry must stay unchanged. Without a test, a regression here could leave open orders behind, show the wrong message, or extend a card nobody paid for.

The existing renewal test opens the user's card page and taps tvStatus to renew. It pays through payCard on the page that cardPageShown returns, then checks the wallet card and the PayResultVipCardActivity that follows. Nothing exercises the branch where WeChat answers with a cancel. I want a test that starts the same way but has WeChat return -2 instead of success.

Before the test acts, it reads the card's expiredAt from WalletApi.wallets for user 10001. It then places the payment and waits until the payment record's payOrderCode equals Constants.payOrderCode, so the WeChat request is really in flight before it answers. After calling weChatAnswers(-2), it waits for OrderApi.orderStatus on that orderId to reach 12. I am treating 12 as the closed status the app's cancel report should produce, and that value probably needs a check against the order states. It then waits for server.quiet(300) so any late or stray calls can land before the assertions.

The test asserts two things. The latest toast is exactly "您取消支付了！". The card's expiredAt still equals the value read at the start. This needs the OrderApi import in the test, and Constants from the common module for the pay code. The waits are state-based, so timing should not make the test flaky. The quiet window also guards against a late renewal call changing the expiry after the status check.